Composable layout code fetches its layout-node factory through an opaque static field, androidx.compose.ui.node.b.g0, held in a variable whose type is unclear. It should instead use Compose's documented node constructor, so the code reads plainly and matches the other composables being updated the same way.

In the default branch of the movie detail singleton lambda, the row that shows an icon and a label takes its node factory from androidx.compose.ui.node.b.g0 and holds it as a NodeConstructor. The field name says nothing about what it gives back. Other files use the same field under other local types (ss1, NodeFactory, ByteIndexedSupplier), so the factory's contract is unclear. Compose's public accessor, ComposeUiNode.Companion.getConstructor(), returns a Function0 that builds a UI node. Taking the factory from there names it plainly, and Function0 is the honest type for the variable.

I could keep the alias type and only swap the source. But a single Function0 matches what the composer's createNode probably expects, and it removes a wrapper whose meaning is unclear. Here the NodeConstructor import can then go and Function0 comes in. Other files need the same swap, and in some the b import goes away as well. Whether NodeConstructor is still used anywhere else needs a check. A test should confirm that first composition still creates the row node and that recomposition reuses it.